The chapter lists reuse a token/auth holder to carry chapter data. Its token field holds the chapter id, userId holds the chapter name, and expiresAt holds the question total. That makes the code hard to read and easy to misuse. Chapters need their own plainly named data type.

Right now the exercise child-click listener casts each entry of chapters to TokenInfo and reads its token field to get the chapter id. It then uses that id to look up the sub-chapter list in subChapters. The loaders fill those objects with chapter_id in token, chapter_name in userId and the question total in expiresAt, and they say so only in comments. The mismatch comes from reusing a class that was built for another purpose. I want a dedicated holder, TopChapter, with chapterId, chapterName and questionCount. I prefer that to leaving TokenInfo in place and only renaming comments, because the field names should carry their own meaning.

This listener only needs its import and cast updated, plus chapterId instead of token. Every other producer and consumer has to move as well: both loaders, the favorite/error activity and its click listener, and probably the adapters that render names and counts, which still need a look. A leftover cast to TokenInfo would compile but fail at runtime. So a test should open a child and confirm that the right sub-chapter resolves by chapterId.